The reward ad group no longer lines up with the shared ad-group base and with the reward ad unit it drives. The base now exposes loading and readiness as properties, not functions. The unit's show call now names its callbacks after what they do: the ad closing and the user earning a reward. The reward group should compile against both, as the other groups do, and show ads exactly as before.

Its default-reload setting should also be readable from inside the module, matching the app-open and interstitial groups.

Today RewardAdGroup.loadAds guards itself with isAdLoading() and isAdReady() as function calls. AdUnitGroup now declares isAdLoading and isAdReady as read-only properties, and each one is true when any wrapper is loading or ready. The call form stops compiling, so the guard moves to property access. The meaning stays the same: the group skips a load while it is already loading or already holds a ready ad. NativeAdGroup gets the same treatment.

In the show path, the group picks the first wrapper whose status is Ready and calls showAd with onNextAction and onUserEarnedRewardCallback. RewardAdUnit.showAd now takes onAdClosed and onUserEarnedReward. The wrapper's showAd probably forwards to it with the same names, but I still need to check that. The group's own onNextAction feeds the new onAdClosed slot. The unit calls onAdClosed itself when it isn't ready, so the next action still fires on that path.

I'm also widening defaultReload from private to internal, to match the other groups. A test should check that loadAds does nothing while a wrapper is loading or ready, and that closing the ad and earning a reward reach the caller's callbacks.